Preference keys, event-bus ids and bundle tags are typed as raw string literals all over the app, for example "KEY_PRE_LIVE_PLAYER" in the gift dialog and in the level screen. One typo would silently read or write the wrong key and lose the player's lives or settings. Each key should have one shared definition that every screen uses. The gift dialog's endless shake should also say so by name, not with a bare -1.

In GiftDialog, the OK button path does four things. It increments ArirangApplication.intLive, saves it with UniversalPreferences under the literal "KEY_PRE_LIVE_PLAYER", then calls checkTimeLive and dismisses. ArirangApplication reads that value back in its own literal, LevelActivity writes it in another, and the two strings only agree by hand. The plan is to gather the keys into a shared KeyApp holder in the ultis package and have every call site use KeyApp.KEY_PRE_LIVE_PLAYER and its siblings. The other option is a constant inside one class. I'm not doing that, because it would pull dialogs and activities into depending on an unrelated class. The constant's value must stay exactly "KEY_PRE_LIVE_PLAYER", so lives already saved on devices still load. The Integer cast on read means the put has to keep storing the boxed int, and it does.

While I'm here, the shake's setRepeatCount(-1) becomes ValueAnimator.INFINITE. That is the same value, so it is named, not changed in behaviour, and the comment gets reworded so it stops citing -1. A test should pin that pressing OK raises intLive by one and that the stored value under the key equals intLive. It should also check that every KeyApp value matches the old literal text. Other files using the same keys, such as NextDialog's tags and the music and audio preferences, need the same swap. The remaining call sites still need a look.